The sign-in tests only prove that a user with two teams ends up on the first one listed. Nothing checks that picking the other team in the team dialog sticks, or that a signed-in user can switch teams later from the Me tab and see the new team's name there. The sign-in test also keeps its own copy of the server's sign-in answers, and whatever the app writes to its database can carry over into the next test. I want both team paths covered, the sign-in answers shared, and each test starting from a fresh app.

Right now the sign-in test builds its whole server by hand. A `gateway` helper wraps each payload in the `returnCode`/`resJson` envelope. The test routes the developer and user getinfo calls, the age-group flag and the team list through `LocalServer.answering`. It answers `getaccesstoken` itself with a `Set-Cookie` carrying the auth info for "user2". The one team test passes a two-team list and clicks "determine" without touching the list, so it only ever checks that "user2", the first team, is selected. Choosing is never really exercised, because the default and the expected answer are the same row.

For the answers I'll lean on `LocalServer.signInAnswers()` for the full sign-in conversation. The test then only overrides `/user-team-list` with its own body and lets everything else fall through to that dispatcher. That removes the `gateway` helper and the `JSONObject` import. It also means the signed-in user is whoever the shared answers define. I'm assuming that is "user1", so the personal team in the shared two-team list has id "user1", with "team9" as the second entry. I could keep the hand-built dispatcher, but then this file and any other sign-in test would drift apart in envelope format and cookie shape. One shared source is the point.

To make the choice meaningful, the first test taps position 1 in the team dialog and expects "team9". The tap has to go through the real row: I take the dialog's `RecyclerView`, find the view holder at that adapter position, click its `ll_team` view, then `host.follow()` so any resulting activity change is processed. That needs `TeamInfoDialogActivity.teamList` to be reachable from the test, so I still need to check its visibility. One edge is that `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out. Robolectric's setup should have drawn it by the time the dialog is current, but a null there would be the symptom if not.

The second test signs in, confirms, opens the settings tab and taps `team_layout`, which must land on `TeamInfoDialogActivity`. It then picks the second team and confirms back to `MainTabActivity`. It checks both the stored selection and the visible label: `main.meFragment.loginFragment.teamNameView` should read "Team nine". That reaches through three fields, so those probably need to be package-visible. Checking the label matters because the selection could be saved without the Me tab refreshing, and that is exactly the bug a user would see.

Shared state is the other problem. The team choice and account data likely live in `AllianceDb`, a singleton. If its instance survives between tests, the second test could start already holding "team9" and pass without switching anything. So after each test I close the database and clear `AllianceDb.instance`, which mimics a fresh app start. That field has to be assignable from the test package, which I should confirm. I also keep clearing `grs.base.url` and shutting the server down, as now.

Nearby, the main-tab test is moving to `LocalServer.answering` plus a signed-out rule, so shared `LocalServer` helpers are the direction for every test. What the tests should pin down: that tapping a non-default row selects that team's id, that the switch from the Me tab both persists and updates the shown team name, and that each run begins with an empty database.